The `/setup` command's switch uses arrow-style cases, yet every case block still ends with a `break` statement. The statement adds nothing and looks odd in this style. It should be cleaned up so the command reads idiomatically and behaves exactly as it does now for guide, spawn and plate.

In `Setup`, `switch (args[0])` uses `case "guide" ->`, `case "spawn" ->` and `case "plate" ->`, each with a block body. Each body ends with `break;`. Arrow-form cases never fall through, so the `break` only exits the switch early, and it already sits at the end of the block. That makes it dead weight. It also suggests to readers that fall-through is possible here. I'll drop the trailing `break` from all three blocks. I'm not converting back to colon-style cases, since that would bring back the fall-through hazard the arrow form avoids.

Behaviour should not change. The guide message, saving spawn_x/spawn_z and setting `fresh_setup` to false, and the plate branch with its `fresh_setup` check and red error message all stay as they are. Whatever comes after the switch still runs once any case finishes. A test should run `/setup guide`, `/setup spawn` and `/setup plate`, before and after spawn is set, and confirm the same messages and config values as before. An unknown argument should still match no case.